The feed's recommended-topics card still imports the image loader and the large-text setting from their old packages. Those helpers have been reorganized across the project, so the card still references locations they have left. It should use the current locations and keep behaving the same: cover with placeholder, and a bigger name when large text is on.

Right now `FeedIndexTopicsCardImpl` pulls `ImageLoader` from `app.drawable` and asks `LayoutConfig.getInstance().isLargeText()` before setting the name view's text size to 20. The shared helpers are being regrouped. The image loader now lives under `app.glide`. The large-text flag is now exposed by `SpanConfig` in `app.core`. `ConfigManager` has also moved to `app.config`, and its typed lookup is now `getObject`. So this card's only problem is stale references. Its logic is fine.

The simplest fix is to repoint the two imports and swap the singleton used for the large-text check. `loadWithPlaceholder` keeps the same call and arguments, so the cover loading stays as it is. I don't want to add a compatibility shim in the old packages, because that would leave two homes for the same helper. Every other card that imports from the old locations probably needs the same edit, and I should check each one. A test should confirm that the card compiles, that the cover still gets its placeholder, and that the name size becomes 20 when large text is enabled.